When an operation fails after the tool has already connected and logged in to the storage address, for example because building the message throws, sending or waiting for the reply fails, or the result check fails, the tool exits without logging out. Only a successful run, or a failure reported by the server, closes the session. Every failure from that point on should end the session the same way a success does, so that failed runs do not leave management sessions open on the storage system. Failures that happen before any session exists should behave as they do today.

Right now main only calls logout when the returned SrmSaniqResult carries a message listener, and the comment there says only success and server-reported failures carry one. In the method that runs the operation, four failure paths build their result with null in the listener slot: the generic Throwable catch next to the CommandFailedException one, the catch around op.makeMessage(data), the catch around sending and waiting, and the catch around op.verify(msgListener, data). By the time most of these run, msgListener is already in use and a session is open, so handing back null makes main skip logout and leaves that session open.

The fix is to pass msgListener into those failure results rather than adding logout calls at each catch site. main already owns the single logout step behind its null check, and the success result already passes the listener, so keeping the cleanup in one place is simpler and matches the existing pattern. I will reword the comment in main to say that results that can follow login carry the listener, while results from before it pass null, so the null check stays necessary.

The edge cases are at the boundary of login. The CommandFailedException branch, reported as AUTHENTICATION_FAILED, keeps null, because there the login itself is rejected and there is nothing to log out of. The generic Throwable catch in that same try block will now pass msgListener. Depending on where in that block the exception is thrown, the listener may be null, which the check in main handles, or it may exist while its login has not finished. I still need to check that logout copes with a listener whose login did not complete, and that it does not mask the original failure by throwing during exit. Exit types and messages stay as they are, so scripts reading them see no change.

A test should force failures in makeMessage, in the send and wait step, and in verify, and check that logout runs once for each. It should also check that an authentication failure, and any failure from before a listener exists, does not attempt logout.